On the real-name flow's bank step, the user cannot easily tell which box takes the card number. The field the app reads the card number from does not clearly ask for it, and the test only checks that the button sits below the fields. The same gap exists on the bind-bank-card screens: nothing confirms that each value has a readable label beside it. I want the test to require that every field on these screens has a clear label on its own row, and that the card-number box asks for a bank card number. A mislabelled field leads users to type the wrong thing.

Today the bank part of the real-name test only checks vertical order. On RealNameFillBankActivity it requires et_bank to stand above et_sms_code, and et_sms_code above btn_next. The bind-card steps get the same treatment: below() on the holder, card number, bank name, branch, phone and SMS fields, then the button. None of this asks what the user actually reads. A card-number field labelled or hinted as a code, or a value with no label at all, would still pass as long as the boxes stack in the right order.

The code reads the card number from et_bank, so I'll pin that field's meaning directly. Its hint must be exactly 请输入银行卡号. The label lb_code must read 卡号 and stand before et_bank on the same row. lb1 must read 持卡人 beside tv_name. The old ordering check forced et_sms_code to sit between the card field and the button. What matters to the user is only that 下一步 comes after the field they fill in, so I'll reduce that assertion to et_bank above btn_next. Whether et_sms_code still belongs in that layout, and what it shows, still needs a look in the layout resources. The test alone doesn't settle that.

For the bind-card screens I'll add label checks alongside the existing order checks. On step one, lb_card_holder_name must read 持卡人 beside the holder view and lb_card_num must read 卡号 beside et_card_num. On step two, lb_bank_name must read 银行 beside tv_bank_name and lb_bank_open_account must read 开户行 beside et_bank_open_account. On the verify screen, lb_phone must read 账号 beside tv_phone. If any of these ids or texts don't exist yet in the layouts, those resources have to be brought in line so the test compiles and passes.

Rather than comparing ids or just checking text, I want a small helper, labels(label, words, value). It compares the label's text to the words with contentEquals, so a Spannable still matches. It then takes window locations of both views. It requires the label's right edge to be at or left of the value's left edge, and the vertical spans to overlap strictly. That expresses "on the value's row, before it" without demanding exact alignment, so padding or differing heights don't break it. I considered reusing below() in some inverted form, but it answers a different question, so a separate predicate reads more honestly.

There are edge cases. The helper casts the label to TextView, so pointing it at a non-text view fails loudly, which is acceptable in a test. Only a label and value both of zero height can never satisfy the strict overlap, so two unmeasured or gone views fail rather than passing vacuously. A null hint on et_bank would throw before the comparison, also a failure. The check assumes left-to-right layout. That fits these screens but would need changing if they ever mirror.

The test should pin three things. The exact label words and the hint text. The label standing left of its value and on the same row. The button still following the card field. Together these make the screen's wording part of the contract instead of just the stacking order.